The wind-speed conversion helper's name, kilometersFromMiles, doesn't read the way the other converters in WeatherUtils do, such as fahrenheitToCelsius. I want it named as a source-to-target conversion, with every caller updated, so the unit code reads consistently and is harder to misuse.

Today the details adapter reads key_wind_speed_unit with a default of 0. At 0 it shows the day's wind speed passed through WeatherUtils.kilometersFromMiles and labels it with distance_km. At 1 it shows the raw value as mi/h, and any other value falls through to the m/s branch. The conversion itself is correct. The problem is the name: every other converter is written source-to-target, as fahrenheitToCelsius is, and kilometersFromMiles reverses that order. A reader can easily think it takes kilometres.

I'm renaming the call to milesToKm rather than adding a wrapper next to the old name. Keeping both would leave two spellings of the same conversion. That means WeatherUtils has to change, and so do the other callers that use the old name, including the hourly adapter and the lock-screen pager. I'll fix the comment above the branch so it names the new helper.

Behaviour shouldn't change. A test should confirm that milesToKm returns the same value the old helper did, that a preference of 0 still produces km text, and that 1 still shows mi/h.